Our generated view binding classes, such as the one for the full stamp card layout, each depend on a helper interface and a child-view lookup helper. These live in packages that differ from file to file and have unclear names. None of them is the standard AndroidX view binding type, so code written against that type cannot accept our bindings, and the scattered copies are hard to maintain. The bindings should implement the standard AndroidX interface and use its child-view lookup. Binding behaviour must not change: the same required views, the same lookup order, and the same errors.

Right now `ViewWeldeTorFullBinding` implements `LayoutBinding` from a `binding` package. It finds every child through `ViewFinder.findChildViewById` from a `views` package. Its `bind` method runs through a labelled `missingId` block in id-name order, from `blue_circle` to `white_ring`. Each lookup whose expected type is narrower than `View` is cast to that type, and the first null breaks out to the missing-view error. The other bindings changing with it do the same job through helpers in other packages: `util.ViewFinder`, `app.flags.ViewFinder`, `v5.LayoutBinding`, and in one file `a0_2.l` with an interface called `a_2`, whose names are unclear. They are one concept spread over several unrelated types.

That scattering is the real problem. Anything typed against the AndroidX `ViewBinding` interface cannot take these classes, and each local copy of the lookup helper is one more place where behaviour could drift. AndroidX already provides an interface with the same role and a `ViewBindings.findChildViewById` with the same signature. So the fix is to point each binding at those two types. In this file that means swapping the two imports, changing the `implements` clause, and replacing each `ViewFinder.findChildViewById` call with the library call.

I considered keeping a local helper and just putting all the files on one shared copy. That would remove the drift, but it would still leave the bindings incompatible with anything that expects the standard interface, and we would be maintaining something the library already gives us. Moving straight to the AndroidX types is less code and fixes both issues.

The `missingId` structure, the lookup order, the casts and the set of views passed to the constructor all stay exactly as they are. The class comment and the inline comments describe real behaviour, and they must stay true. Examples are that `gift` is reported before `white_ring` when both are missing, and that a non-`CircularProgressView` under `stamp_card_gauge` throws `ClassCastException` rather than the missing-view error. Before switching, I need to confirm two things. First, that the local `findChildViewById` has the same semantics as the AndroidX one. I believe the AndroidX version searches the root's children and not the root view itself, and the local one probably does too, but I want to check rather than assume. Second, that `getRoot` in this class still meets the `ViewBinding` contract, since it probably returns a more specific root type, which is allowed.

The wider change is that every binding class using one of these local helpers has to move the same way, not only the three others I know about. The AndroidX viewbinding artifact has to be on the module's classpath. Any caller that declares variables or parameters as the old local interface has to be retyped. After that, the local `LayoutBinding`, `ViewFinder` and similar types may have no users left. They can be deleted, but only after a search confirms nothing else still references them.

Tests should pin the behaviour down, not the wiring. Binding a complete layout should succeed and return non-null fields for all thirteen exposed views. Removing `gift` and `white_ring` together should produce an error naming `gift`. Putting a plain view under the gauge id should throw `ClassCastException`. The returned object should be assignable to `ViewBinding`, and `getRoot` should return the inflated root. The same cases, adjusted for each layout, should cover the other converted bindings.